Several data-binding implementation classes pick text sizes through an odd-named holder, `unnamed.DimenIds`. They do not use the app's own dimension resources. The classes include the confirm-transfer-cheque screen, the confirm/reject information screen, the confirm-final-facilities screen and the header-search list item. The constants they use are textSizeDefault, textSizeMedium, textSizeSmall and textSizeSmallTitle. Nothing guarantees that this holder matches the real resource IDs, and it keeps these bindings tied to an unclear dependency. The bindings should resolve every font-size dimension straight from the app's resources, and the small, medium and default sizing behaviour should stay exactly as it is.

Today the confirm-transfer-cheque binding imports `unnamed.DimenIds`. Every text-size computation calls `getResources().getDimension(...)` with one of its constants. For the medium/default pass, each view has its own dirty-flag guard, such as `dirtyFlags_2 & 0x4000000000000L` for bankNameLabel or `dirtyFlags & 0x1000L` for chequeTypeLabel. Each guard picks `textSizeMedium` or `textSizeDefault` depending on `typeFontSizeMedium`. After that pass, under `dirtyFlags & 0x32L`, a `typeFontSizeSmall` branch overwrites every size with `textSizeSmall`. The one exception is serviceNameText, which takes `textSizeSmallTitle`.

The problem is where the integers come from. The file imports `com.privator.metabank.R` for its other resources, yet the dimension IDs come from a separate class whose origin and upkeep are unclear. If its values drift from the generated `R.dimen` values, `getDimension` would return the wrong size or fail to find the resource. The `R` reference for the four dimensions is what the rest of the code already relies on, so the fix is to read `R.dimen.textSizeDefault`, `R.dimen.textSizeMedium`, `R.dimen.textSizeSmall` and `R.dimen.textSizeSmallTitle` directly and drop the import.

One alternative is to keep `DimenIds` and fill it with values copied from `R.dimen`. That would only be an extra layer that can go stale again. Another is to rewrite the size selection, for example by pulling the repeated ternary into a helper. That would make the change bigger for no behavioural gain, and these binding classes follow a fixed generated-style layout that is better left alone. So I swap the identifier at each call site and touch nothing else. The dirty-flag masks, the guard order, the small-mode override and the serviceNameText special case all stay as they are.

Edge cases. The small branch has to keep `textSizeSmallTitle` for serviceNameText, because the comment says the medium and default branches give it the shared body size. I also need to confirm that all four names exist as dimension resources under `R.dimen`. `textSizeSmallTitle` in particular would break compilation if it were missing. The header-search item uses two ternary shapes. One wraps the condition inside `getDimension`, and the other calls `getDimension` in each arm. Both need the same substitution without being restructured.

The same import and the same pattern appear in FragmentConfirmRejectInformationBindingImpl, which includes a webView size. They also appear in FragmentConfirmFinalFacilitiesBindingImpl and ListItemHeaderSearchBindingImpl. Probably other binding classes use it too, so I should search the project for every use of `DimenIds`. Once nothing refers to it, the holder class can probably be removed, but I have to check that there are no remaining users first.

For tests, I want a binding-level check. Bind each screen with the font size set to small, medium and default. Then assert that a sample of TextViews reports a pixel size equal to `getDimension` of the matching `R.dimen` entry. Also assert that serviceNameText gets the small-title dimension only in small mode. A compile check after the search confirms that no `DimenIds` reference is left.